The Widget base class uses terse field names such as w, h, leftCmd and rightCmd, which read poorly and clash with the naming elsewhere in the UI code. Give them clear, spelled-out names so subclasses and callers are easier to read and maintain.

Widget exposes public fields w and h for its size and leftCmd and rightCmd for the soft-key commands. Its paint code reads the commands' labels through getLabel() to draw the left and right soft-key text. The abbreviations make subclasses such as RechargeMenu and RechargeForm harder to follow. Those subclasses set these fields directly, for example mMenu.w = ... and rightCmd = MainCanvas.sBackCmd. I'm renaming them to width, height, leftCommand and rightCommand. This is a pure rename, with no accessors added, because every caller already uses direct field access and behaviour should not change.

Because the fields are public and set from many places, every subclass and caller has to switch in the same change, or the build breaks. That includes the menu setup in RechargeMenu and the layout of each InputField in RechargeForm. Related renames in the same area go along with it: sBackCmd becomes backCommand, maxLengh becomes maxLength, and InputField.setColor becomes setTextColor. One edge case needs care. Subclasses such as RechargeForm have a local named height, so I need to check that the renamed field doesn't shadow it or get mixed up with it. A compile of the whole project, plus a check that the soft-key labels and layout draw as before, pins this down.